The menu anchor box still builds its modifier chain on the old empty UI host placeholder. Both the gesture attachment and the default for the effective modifier parameter rely on it. The empty Modifier should replace it there, so the anchor no longer depends on the placeholder, which is being retired.

Right now AccessibilityAwareBox hands EmptyUiHost to Gestures.attach as the base of the chain. That chain is then wrapped in KeyHandlers.attach with ExpandToggle and passed to Semantics.apply, and the result is joined onto modifier1 with then. The defaults block does the same thing: when bit 2 of the default mask is set, effectiveDefault becomes EmptyUiHost. The placeholder is the only reason for the app.ui.EmptyUiHost import. I want both spots to start from the plain empty Modifier instead. It is the natural identity for then-chaining and keeps the chain uniform. Once both uses change, the import can go.

Other callers of EmptyUiHost probably need the same swap, and Gestures.attach's parameter type needs checking to confirm it accepts Modifier. The defaults block keeps its mask bits as they are. A test should confirm that the anchor with the default modifier still toggles expandedState on click and on key input, and that its semantics are unchanged.